ContentMeasureBlock still depends on the Kotlin Function3 interface and the Compose Shape type. The rest of the module has moved to its own function and shape types, and this class needs to match. Until it does, it cannot interoperate with callers that pass the module's own shape objects.

ContentMeasureBlock currently implements kotlin.jvm.functions.Function3. It stores its shape as androidx.compose.ui.graphics.Shape, and its constructor takes a Shape too. Neighbouring classes are switching to the project's own abstractions: ComposableInvoker4 now uses ComposableFunction3 for its trailing slot and ShapeSpec for its shape, and ComposeContentWrapper3 and RenderBlock take ShapeSpec as well. A ShapeSpec arriving from those classes would not fit this constructor. So I am changing the implemented interface to ComposableFunction3 and changing both the field and the constructor parameter to ShapeSpec. The two imports that are no longer needed go away.

I am not adding an adapter between Shape and ShapeSpec. Every neighbour has already moved over, so a bridge would only keep the old dependency around. The state, flag, startValue and endValue fields stay as they are.

The invoke override may still need a look: its parameter and return types have to fit ComposableFunction3, and anything that casts the shape back to Shape has to change. Every site that constructs this class must now pass a ShapeSpec.

A test should build the block with a ShapeSpec and check that the same instance is stored, and that the block is accepted where a ComposableFunction3 is expected.